AimeeFragment checks the request key against a hard-coded "_GET" string in onStart and onSuccess to decide when to show or hide the page status view. If the business layer's key ever changes, the loading view silently stops working. The fragment should follow the business layer's own definition of the GET key.

Right now onStart shows the loading state, and onSuccess hides everything, only when the key equals the literal "_GET" and getPageStatusView() is non-null. That literal is a second copy of a value the business layer owns. A typo or rename on either side breaks the match without any compile error, and the status view would quietly never show or never hide. I'd rather compare against BaseBusiness.GET_KEY in both callbacks so there is one definition. I still need to confirm that this constant exists and holds the value the business layer actually passes as the key.

This is only a reference swap. The null check on the status view stays, and so does the filter that limits these two callbacks to GET. The comment saying onError has no such filter still holds, so I'm leaving onError alone. A test should check that onStart with the GET key calls showLoading, and that onSuccess with the GET key calls hideAll. It should also check that any other key leaves the status view untouched.